Notifications that arrive without a title show up in the notification tab with an empty or missing heading. They should instead show the default title for their notification type, for example the "new families near you" title for type 13. This matters so users can tell what each notification is about.

Only this test file changes, so I am adding coverage for behaviour the app is expected to have: when a notification payload has no "title" field, the list row falls back to a title derived from its "type". The existing tests in this class always pass explicit titles ("One", "Two"), so the fallback path has no test yet. I use type 13 with empty params and content "Say hello", open the tab through the existing openTab helper, and wait on the main thread with backend.awaitMain until the mainList RecyclerView has exactly one child.

The assertion compares the row's notificationTitle text against the string resource norrifen_app_notification_family_new_users_title, read through home.getString. That way the test follows the resource and not a hard-coded string, and it follows the current locale. The resource name looks misspelled, but it is the existing identifier, so I keep it. I probably still need to check in the adapter that type 13 really maps to that resource.